The photo pager's adapter stays registered on the global event bus after its screen closes. The bus then keeps the adapter, its pager and the whole activity alive, and a closed screen still receives events. The adapter should receive events only while its pager is on screen, and a closed screen should be released.

Right now the constructor of PhotoPagerCursorAdapter registers the adapter with EventBus.getDefault(), catching EventBusException, and nothing I know of unregisters it. The default bus is process-wide, so it keeps a strong reference to the adapter, and through it to the viewPager and the activity. Every finished pager screen leaks that way and keeps handling events. The adapter doesn't know its host's lifecycle, but the viewPager it already holds does, so I'll add an OnAttachStateChangeListener to it. On detach I unregister; on attach I register again, guarded by isRegistered so it doesn't throw when the constructor has already registered it.

This keeps the fix inside the adapter instead of requiring every activity or fragment to call unregister. Edge case: a pager that is detached and re-attached, for example in a recycled layout, must pick events back up. A test should check that after detach the adapter is no longer registered and ignores posted events, and that re-attaching restores delivery without raising a duplicate-registration error.